When a two-page scan is sent to OneDrive as JPEG images and one page's image file has gone missing from local storage, the user should not see a success. The app should say "The upload failed." while the page that still exists is uploaded. Today this case has no test, so a partial upload could look like a success without anyone noticing.

This is a test-only change in ScanJobsTest. I reproduce the case with the existing phone driver. I start a scan, switch the save-as type to JPEG image in the document settings, scan a second page, and wait for "2/2". Then I delete the file ending in "_0.jpg" from the ".scanImage/saveImgPath" folder under the "sprint" external files directory. That mimics the first page's file being lost. I count what is in "onedrive/me/skydrive" before I tap fl_sendBtn and then fl_onedrive_btn. I reuse the count helper and the message() check that the nearby tests use, and I keep a 20000 ms wait to match them.

The wait condition can end two ways: either the OneDrive folder grows by one with no dialog open, or the message reads "The upload failed." Because of this, a wrong success state ends the wait instead of timing out, and the asserts after it show what actually went wrong. The test has to pin down two things. The message must be exactly "The upload failed.", and exactly one more file must reach OneDrive, so the page that survived is still sent. If the app currently reports success, this test will catch it. The upload code itself may then need a look.